After the repair history screen is recreated, for example after rotation or process restore, getAllOrdersFragment() stays null even though the "all" page is visible again. Callers lose access to the live first-page fragment. It should return the fragment actually shown, whether newly created or restored.

At the moment allOrdersFragment is only assigned inside getItem(0). FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. When the activity is recreated, the manager restores the old fragment and reattaches it without calling getItem. The field therefore stays null, and getAllOrdersFragment() returns null while page 0 is on screen. Assigning the field in the constructor, or changing getItem, would not help, because getItem is simply skipped on restore.

The one path that runs both for fresh and restored pages is instantiateItem. I am overriding it to call super and to capture the result when it is a RepairHistoryOneFragment, then return it unchanged. Checking the type, not the position, keeps this correct for the other pages. ordersFragment probably has the same gap, so it still needs a look. I am also rewording the field comment. A test should recreate the host and assert that getAllOrdersFragment() is the restored instance, not null.